The order detail activity and many other screens import the same helper classes (StatusBarUtil, DateUtils, StringUtils, ScreenHelper, PermissionHelper and so on) from different, inconsistent packages. Each helper should be imported from one agreed package everywhere, so the project builds and references stay coherent.

This activity pulls StatusBarUtil from imaging, the string, date, number and screen helpers from common, PermissionHelper from permission and PermissionChecker from compat. Other screens reach the same class names through util, utils, tools, statusbar, l3, n3, k9, s, app.util and others. The helpers should each live in one place. The targets are app.imaging for StatusBarUtil and PermissionHelper, util for DateUtils, NumberUtil, ScreenHelper, StringUtils and SharedPrefs, toast for ToastUtils, json for GsonHelper, config for AppConfig, and t for PermissionChecker, which at least one other screen already uses. Here that means rewriting only the import lines. The imports that already point at the right place stay as they are: app.imaging.IsidUtils, toast.ToastUtils, json.GsonHelper, app.api.ServerUrls and the dialogs.

I am only changing imports in this activity, not call sites, so the methods this activity uses probably need a check to confirm the target classes still offer them. The other option would be to leave several copies of the packages and alias between them. That keeps the duplication, so pointing every file at one package is cleaner. No unit test really pins this. A full compile of the app module is the check, along with a search confirming no file still imports the old common, imaging, permission or compat variants.